Scanning a receipt photo from the purchase log stores whatever the on-device scanner returns, and each caller has to supply a scanner. Max users with an incomplete scan never get the follow-up parse. A picked photo should go through the whole receipt flow with no extra arguments.

Right now `scanReceipt` takes the bitmap plus a `BitmapScanner`, because the view model could not yet hold the scanner or the `ReceiptParser`. It cancels any running `scanJob`, runs its checks, and sets `Scanning`. It then launches a coroutine that writes `receiptOcrProcessor.process(bitmap, now)` straight into `status`. That skips the internal suspend `scanReceipt(bitmap, attachedPhoto)` in this package, which is the path that adds the Max-only second parse for partial results and the error messages for an empty item list.

The view model now takes `receiptOcrProcessor` and a nullable `settings` in its constructor, so I drop the parameter. Inside the launch I call the two-argument suspend overload with the same `now`. That is overload resolution, not recursion, and `bitmap` is probably smart-cast to non-null by the earlier checks. When `settings` is null the second parse is skipped. Cancelling first stays in place. Tests should check that a stale scan cannot overwrite a newer status, and that an empty item list ends in `Error`.